The encode and decode helpers in the companion objects of the ApiPayProvider and ApiStatus enums are hard to read. They are one-liners with redundant parentheses, explicit lambda parentheses and semicolons. Restyle them as idiomatic Kotlin without changing behavior, so the enum mapping code is easier to maintain and review.

Today `encode` casts the argument to the enum, then maps it through a `let` that only calls `toString()`. The whole expression is wrapped in extra parentheses. `decode` crams everything into one line: a `let` with parenthesized lambda arguments, a semicolon-separated local `normalizedData`, and a `firstOrNull` whose predicate wraps each comparison in parentheses. It returns the entry that is either identical to the input or whose `toString()` matches the input case-insensitively. Nothing is functionally wrong. The code is just noisy, and the same shape repeats in ApiStatus, so both files get the same treatment.

The plan is to call `toString()` directly on the safe cast. `decode` becomes a multi-line `let` using trailing-lambda syntax, with the local value on its own line and the predicate written without extra parentheses. `value` remains the string returned by `toString()`. I keep the identity check and the lowercase comparison exactly as they are, so null input still yields null and non-matching input still yields null. A test should pin down that round trip, mixed-case lookup, unknown strings and null all behave as before.